StatisticHelper has a public static method, getAdzIdPublic, whose only job is to forward to the class's own getAdzId. Two places inside the class, the current-user info map and the static props map, call the ad id through this pass-through instead of calling getAdzId directly. The redundant wrapper should go, and both spots should read the ad id the same way, so the class is easier to follow.

getAdzIdPublic does nothing except return getAdzId(). The only callers I can see are inside StatisticHelper itself: the block that fills currentUserInfo with "_ad_id" and the block that builds staticProps with "_ad_id". Both qualify the call as StatisticHelper.getAdzIdPublic(), which is an indirect way to reach a method the class can already call. I'll point both at getAdzId() and delete the wrapper. Making getAdzId public instead would keep a duplicate name around for no reason, so removing the wrapper is cleaner.

Because the wrapper is public, deleting it breaks any outside caller. Before I remove it, I need to search the rest of the project, including reflection or other modules, for getAdzIdPublic. This change assumes there are none. The "_ad_id" value should be exactly the same, since the wrapper just forwarded. A test should check that the user info map and the static props both still carry the same "_ad_id" value that getAdzId returns.